The scroller that caps smooth-scroll duration imports `ranges.RangeOpsKt`, which is not the Kotlin standard library's ranges helper. It should clamp the computed scroll time through the real Kotlin stdlib `kotlin.ranges` utilities, so the class compiles and links against the library the project actually ships.

`ScrollerWithCappedDuration` overrides `calculateTimeForScrolling` in `LinearSmoothScroller`. It takes the parent's computed time and clamps it with `coerceAtMost` against `desiredScrollDuration`, so long scrolls never run past the cap. The clamp is fine. The problem is that the helper comes from `ranges.RangeOpsKt`, a package and class name that don't match the Kotlin stdlib. Sibling files are moving their range helpers to `kotlin.ranges.RangesKt` in the same sweep, so this one should follow suit.

Kotlin's top-level `coerceAtMost` for Int is exposed to Java as a static on `kotlin.ranges.RangesKt`. That makes the fix just a new import and a new receiver, and the behaviour stays the same. Writing a local `Math.min` would also work, but it would drift from the rest of the codebase.

I still need to check other callers of the old `ranges` package. A test should confirm that a large `dx` returns `desiredScrollDuration` and a small one returns the parent's value unchanged.